The history ranking list screen in the champion module still uses the older loader callback names and the older online-services URL helper, while the rest of the app uses the unified task lifecycle (prepare, process, get, fail) and one shared API URL class. As a result, this fragment no longer matches the base fragment contract. It must load the report history for a match, show the result and stop the pull-to-refresh spinner on both success and failure, just like its sibling ranking screens. The request it sends must not change.

This fragment runs one task, with id 1. It is started after a short delay when the view is set up and again on pull-to-refresh after 200 ms. The `onProcess` branch for case 1 builds the report-history URL from `matchId` and makes a GET request into a `HistoryPowerListResult`. The results come back through `onLoadSuccess` and `onLoadFail`. The success path stops the spinner before it looks at the result, so it also stops when the result is null. The failure path stops it for case 1.

The cause is a project-wide rename of the task callbacks on `BaseUIFragment`. The sibling `PowerListFragment`, `MainSyncTestFragment`, `CountryChamFragment` and `ModifyPwdFragment` are all moving to `onPreAction`, `onProcess`, `onGet` and `onFail`. Here `onProcess` already uses the new name, but the two result callbacks still use the old ones. Both carry `@Override`, so they probably stop compiling once the base class drops the old names. If they were left without `@Override`, they would quietly never be called and the spinner would keep spinning. The URL helper has the same problem: other screens get their URLs from `ApiUrls`, and `PowerListFragment` is moving its report-student-list call from `OnlineServices` to `ApiUrls`. So this screen should get `getReportHistoryListUrl(matchId)` from `ApiUrls` too. I still need to check that `ApiUrls` exposes that method with the same signature and builds the same URL.

I'm choosing straight renames with the same parameter lists over adding compatibility shims or leaving a forwarding method in the base class. The signatures `(int, int, TaskResult, Object...)` already match what `PowerListFragment` uses for `onGet` and `onFail`, so the bodies and the `super` calls can stay as they are. The comments that explain the task-id contract and the refresh flow name these callbacks, so they need updating as well, or they will point readers at methods that don't exist.

Edge cases: the id must still be 1 in `onProcess`, `onGet` and `onFail`, or no request is built and the result is ignored. The success path must keep stopping the spinner before any null or cast check. A test should check that a refresh ends with the spinner stopped on both success and failure. It should also check that the requested URL for a given `matchId` is the same as before.